The onboarding tests pass even when the screens are hard to use. On a small phone they only check that the top of the e-mail field is not above the screen, so a field cut off at the bottom still passes. They never check that text can be read: the SKIP link and the location title sit on a dark picture, and the gender label and the topic picker's headers and first chip could blend into their backgrounds. The tests should fail whenever one of these is clipped or unreadable, so that such regressions are caught before users see them.

At present the small-phone part of the new-profile test reads the e-mail field's position with getLocationOnScreen and asserts only that its y is zero or more. That proves the top edge is not above the screen and nothing else. A field pushed below the fold, or half hidden, passes. The rest of the flow types into fields and clicks buttons but says nothing about how the text looks, apart from assertNameShows on the topic chips.

For the e-mail field I plan to use getGlobalVisibleRect into a Rect and require that it returns true and that the visible height equals the view's full getHeight(). A false return means nothing of the field shows. A shorter height means part of it is clipped. Width is left unchecked. The problem on a small phone is vertical, and the height check fits that. It needs the android.graphics.Rect import.

For readability, the shared base class gains assertReads. It walks up from a TextView to the first opaque ColorDrawable or GradientDrawable background, falls back to white, and requires a W3C brightness difference of at least 125. That works where the background is a flat colour: tv_female on the meta screen, and the topic picker. A picture is not a colour drawable, though, so assertReads would wrongly compare against white. For the SKIP link (tv_skip) and the location title over their dark images I assert the text colour is Color.WHITE directly. The location title apparently has no id of its own, so I reach it as child 1 of iv_left's parent. That is fragile. If that layout is reordered, the cast to TextView or the colour check will break. For now it is probably the only handle there is.

The topic picker is a CollectionPicker, hence its import. I check getHeaderView(0), and also the child right after it via indexOfChild(header) + 1, which should be the first entry under that header. assertReads casts to TextView. If the view after the header is ever a wrapper rather than a text view, the test throws a ClassCastException instead of failing cleanly. That is acceptable, but worth remembering. It also assumes the picker has built at least one header by the time the chips are clickable, which the chips loop suggests it has.

Between them, these checks pin down three things. The whole e-mail field is visible on a small phone. SKIP and the location title stay white over their pictures. The gender label, the first topic header and the entry after it all meet the brightness-difference bar. The existing flow assertions keep running after them, so the same test covers both behaviour and legibility.